The player request background task crashes the app when the server returns malformed or unexpected data, because only network I/O failures are handled. Bad input or unparseable responses should instead be logged and reported as a failed request, not bring down the app.

Right now the `doInBackground` path of `PlayerRequestTask` catches only `IOException`, logs it through `DraraTixLog.e`, and returns false. The body probably decodes with `Base64` and parses JSON with `Gson` into something like `Trampoline`. Those steps throw unchecked exceptions. `Base64.decode` throws `IllegalArgumentException` on bad input, and Gson throws `JsonParseException` or subclasses of it such as `JsonSyntaxException`. These escape the task and crash the worker thread.

I'll add separate catch blocks for `IllegalArgumentException` and `JsonParseException` that do the same as the IOException block: log and return false. Returning false keeps the existing failure contract, so whatever `onPostExecute` does with false probably needs no change. I'm not catching `Exception` or `RuntimeException`, because that would hide real programming errors like NPEs. The project probably isn't on Java 7 multi-catch, so each block repeats the same two lines. One thing to note: `e.getMessage()` can be null. A test should feed a malformed base64 string and an invalid JSON body, and check that each one gives false with no crash.